The keyboard-hiding code in WebViewActionLambda wraps `currentFocus` in a redundant `?: null` elvis before a safe call. It adds noise and likely draws a compiler or lint warning. Simplify these spots so the code reads cleanly and behaves exactly as before.

In several places, the class hides the soft keyboard by taking the activity's `currentFocus` and writing `(it.currentFocus ?: null)?.let { ... }`. Inside that block it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The `?: null` does nothing, because it turns a null into null. The safe call `?.let` after it already skips the block when no view has focus. That matches the comment saying the hide step is skipped when nothing is focused. So I can drop the elvis and call `currentFocus?.let` directly. The same applies to the `activity?.currentFocus` form.

I am not changing anything else. Pulling these near-identical blocks into a shared helper is tempting, but that is a wider refactor and this cleanup should stay small. Behaviour is unchanged in both cases, focused view or none. A test only needs to confirm that the keyboard is still hidden when a view has focus and that nothing fails when `currentFocus` is null.